The stop-order report worker reports success even when the coordinate lookup never produces coordinates. In that case the stop call to the location API is never made, so the waybill stop is silently dropped. When coordinates never arrive, the worker should ask WorkManager to retry, so that the stop report is eventually sent.

Today, once authorization succeeds and a phone number exists, the worker passes a callback to `fillCoordinates`. Only that callback runs `LocationOpenApiProxy.stop` under `runBlocking(Dispatchers.Main)`. If `fillCoordinates` returns without ever invoking the callback, execution falls through to `Result.success()`, and the comment there even admits this. The work is then marked done and nothing was reported. A null phone also falls through to success, and I'm leaving that as is.

My fix is a local `stopCalled` flag that the callback sets to true before doing anything else. Right after `fillCoordinates` returns, I check it and return `Result.retry()` if it is still false. This only works if `fillCoordinates` calls the callback synchronously before returning. I need to confirm that, because an asynchronous callback would make every run retry. The stale comment has to be updated.

A test should pin down two things. When coordinates can't be filled, the worker returns retry. When the callback fires, the result still comes from the stop result, as it does now.